The test harness models unset text fields as null, but the platform reports them as empty strings. Tests therefore pin behaviour that differs from production. For example, the formula designer shows "formula=null", and the save check is only reached after something is typed first. Tests should reflect real empty-field behaviour.

Today the formula edit test expects the designer to open with "formula=null". That is what the harness produces when the text field was never set. The save test also sets formulaalias to 'x' before saving. That step probably only exists because a null formula never reaches the "公式应以“;”结尾。" confirmation in the harness. On the platform an untouched text field reads as "", so a blank formula should fail the semicolon check directly. Once the harness returns "" for unset text fields, the designer parameter becomes "formula=" and the extra set step is no longer needed. Removing it makes the test cover the more realistic case of saving a never-edited formula.

This is a change to the shared harness, so expectations in other suites shift too. Blank values now show as "" instead of "null", for example in filter dialog parameters and in field values cleared by plugins. I still need to check each of those. The tests should pin three things: the empty-string designer argument, the confirmation plus "cancel: save" on a blank formula, and that nothing else in the save path depends on null.